The comments fragment still wraps every view lookup in an explicit cast, for example `(RecyclerView) myfragmentview.findViewById(...)` and `(EditText) dialog.findViewById(...)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag each one as a warning, and the noise hides warnings that matter. Please remove the redundant casts in the fragment's view setup and in the edit-comment dialog. Behaviour must stay exactly the same: each view field and local should be bound to the same view ID as today, with the same declared type.

In onCreateView the fragment binds about seventeen fields from the inflated layout: recyclerView, commentLayout, reviewUI, commentHeader, loadMore, postReview, review, postRemark, onlineStatus, ratingBar, card_viewC, topCommentLayout, uNameTop, uCommentTop, editTop, comDate and ratingBarTop. Each is bound by calling findViewById on myfragmentview and casting the result to the field's type. Further down, the edit-comment dialog does the same thing for three locals, editComment, editRating and updateComment, calling findViewById on the dialog object.

The casts only exist because findViewById used to return a plain View. Since API 26 it is declared as `<T extends View> T findViewById(int)` on View, and the dialog-side findViewById has the same generic signature. The compiler therefore infers T from the assignment target, and the casts are redundant. That is why lint keeps flagging them. I am assuming the project compiles against a recent enough SDK. Any warning about redundant casts would only appear if it did, but I should confirm compileSdkVersion before relying on that. Against an old compile SDK, removing the casts would stop the build.

The fix is to drop each cast and leave the assignment as it is. I considered two alternatives the code invites. One is moving to view binding or a binding class. That is a much larger change, touches the build configuration and rewrites every field reference, so it is well beyond "silence redundant-cast warnings". The other is adding explicit type arguments, such as `myfragmentview.<RecyclerView>findViewById(...)`. That is just as noisy as the cast and gains nothing, because every target here is a typed field or local.

On edge cases, the behaviour does not change, even where a wrong type was already a problem. With an explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast, so a mismatch still fails at the same line. Null results behave the same as before: a missing ID still yields null, and later calls such as editComment.setText(comment) or editRating.setRating(rating) fail just as they do now. The trailing comments that describe the logged-in user card fields stay attached to their lines and should not change. The comment above sp about the "login" prefs is unrelated and stays untouched.

Nothing else in the file needs to change, since the declared field types and the local declarations keep their types. There may be other casted findViewById calls elsewhere in the project. Those are worth a separate pass, but this task covers only this fragment's setup and its edit dialog.

For verification, there is little logic to pin down. The file should compile without errors, and the redundant-cast warnings for these lines should disappear from lint output. The most useful check is an instrumented or Robolectric test that creates the fragment and confirms each field is non-null and of the expected type, for example that recyclerView is a RecyclerView and ratingBarTop is a RatingBar. A second test should open the edit-comment dialog and confirm that the passed-in comment text and rating are shown in editComment and editRating. That would catch an ID that got swapped during the edit.